The compiled selection definitions for the coach profile fragment mark non-null fields by going through a `graphql.Types.notNull` helper. The related fragment files do the same through other helpers in the `graphql` package. That package is not part of the Apollo runtime that the rest of these selections use. It is a side dependency, and it keeps the selection code from building cleanly against Apollo alone. The coach profile selections should express non-null fields in Apollo's own terms. The non-null and nullable shape of every field must stay exactly as it is today, so that response parsing and cache normalization do not change.

Today CoachProfileFields builds two selection lists from CompiledField.Builder calls. The first is accountFields, with __typename, id, displayName and photoUrl. The second is coachFields, with __typename, id, the nested coach object, coachTitle and imageUrl. The non-null ones (displayName, the coach-level __typename and id, coach, and coachTitle) are wrapped with Types.notNull from the graphql package. The nullable ones, photoUrl and imageUrl, pass the bare string type. A couple of entries already use the project's own FieldFactory.wrapNonNull and NonNullWrapper.nonNull helpers. So three spellings of one idea live side by side, and one of them depends on a package outside Apollo.

Apollo already has the exact wrapper these builders expect: CompiledNotNullType, which wraps a CompiledType. I will construct it directly wherever Types.notNull appears and swap the import. Routing everything through NonNullWrapper or FieldFactory is another option, since the code already suggests it. But those helpers take a companion rather than a resolved type like getIdDescriptor() or AccountProfile.Companion.getType(), so I would have to change their signatures or add overloads. Direct construction is the smallest move that drops the dependency. I am leaving the existing wrapNonNull and nonNull calls alone because they do not touch the graphql package.

The risk is changing nullability by accident. photoUrl and imageUrl must stay unwrapped. The coach field must keep its selections set to accountFields. The root coreCommunity field is deliberately not wrapped, as its comment notes, and I am not touching it. The same replacement has to happen in CommunityDiscussionFields, in NutritionFragmentFields (which used graphql.ListType.notNull), and in AccountSummaryFields (which used TypeModifiers.notNull). After that, the graphql dependency should probably be removable, though other remaining references still need a check.

A test should walk coachFields and accountFields and assert, for each field name, whether its type is a CompiledNotNullType. It should also check that the wrapped inner type is the expected string, ID or AccountProfile type, and that coach's selections equal accountFields. Parsing a sample response that has photoUrl and imageUrl set to null should still succeed.